Dark mode is typed as a generic `app.units.PreferenceEnum` in `SetDarkMode`. That is a vague home for a theme choice and sits beside unit types that are being regrouped. The setter should take a theme-specific dark-mode type instead, without breaking choices users have already saved.

Today `SetDarkMode.emit` casts its incoming data to `PreferenceEnum` and passes it to `saveEnum`. `saveEnum` stores only `data.name` through `SetDarkModeAction` via `DialogType.edit` on the `BatteryDependencies` container. The doc comment warns that the saved value is the name, so renaming a value breaks matching against stored choices. Switching the parameter and cast to `theme.ThemeMode` is the focused fix. The voltage and temperature unit types move to `app.battery.units` alongside this, so `app.units` is probably being emptied.

The main risk is the name contract. `ThemeMode` must have exactly the constant names `PreferenceEnum` had, or existing users silently lose their setting. Every caller that emits to `SetDarkMode` also needs to send a `ThemeMode`, or the cast throws at runtime. The reader that maps the stored string back to an enum probably needs the same type swap, and I still need to check it. A test should pin that each `ThemeMode` value saves under the same name as its old counterpart and reads back correctly.